The SVGA callbacks call the player library through short, unclear member names such as `q.c_2`, `D`, `f_2` and `d()`. The code base is moving to the library's real public API, so these callbacks need to match it to keep compiling. The dynamic page's one-shot animation should still play exactly once.

SvgaPlayCallback implements `com.opensource.svgaplayer.q.c_2` and overrides `a(D videoItem)`. In it I wrap the item in an `f_2` drawable, set it on the SVGAImageView, set loops to 1 and call `d()`. The names are unclear, but what they do is plain. The sibling callbacks in the common lib are being moved to `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `startAnimation()`. SvgaUtils now calls `decodeFromAssets` and `decodeFromURL` instead of `a`. This class has to follow, or it will no longer satisfy the interface its parser expects.

I map each name one to one. The interface becomes ParseCompletion, the method becomes `onComplete(SVGAVideoEntity)`, the drawable becomes SVGADrawable, and `d()` becomes `startAnimation()`. The behaviour stays the same, including the single loop. I keep the fully qualified drawable name instead of adding an import, to keep the edit small. ParseCompletion probably also needs `onError`. This class probably already has that override under an old name, so I still need to check it and rename it to `onError`. A test should check that completion sets an SVGADrawable, sets loops to 1 and starts the animation.